The login form's submit handler calls the view model through an alias, `changeStatus`, whose name has nothing to do with changing a password. That misleads anyone reading the flow. The submit should go straight to the password-change operation under its real name, with no behaviour change.

Today `LoginAction` reads the email and password fields and passes them to `viewModel.changeStatus`. In `OfferViewModel` that is a one-line alias forwarding to `changePassword(current, next)`. Kind 0 captures the values first and clears both fields after submitting. Kind 1 submits and leaves the fields filled. The alias adds nothing and its name misleads, so I'm calling `changePassword` directly in both branches and keeping the argument order and the field clearing exactly as they are. The default branch never touches the alias, so it stays unchanged.

The same cleanup drops the other misleading aliases from `OfferViewModel` (`refreshRequests`, `setValidationErrors`, `loadAttachments`, and others) and renames `openSearchTerm`, `setSearchQuery` and `findMatchingItem`. Every caller has to move with it, or the build breaks once `changeStatus` is gone. I still need to grep for any remaining users. A test should pin down that kind 0 submits the values read before clearing and leaves both fields empty, and that kind 1 submits and leaves them filled.